In the generated GraphQL operation classes, okio's BufferedSource is imported under the alias getDateTime. Readers then see parse(source: getDateTime), which reads like a date helper and hides that these overloads take a byte stream. Each operation file should refer to the type by its real name. Behavior must stay exactly the same, and every operation file using the alias needs the fix.

In WalletCreateOrderMutation, BufferedSource is imported as getDateTime. Both parse overloads that take a source use that alias. So does the comment on the ByteString overload, which calls itself a delegate to "the getDateTime overload". The alias has nothing to do with dates, and it is unclear why it is there. A reader has to go back to the imports to learn that these methods read from an okio source. I want the plain import, and I want the type written as BufferedSource in both signatures and in that comment. The ByteString path still wraps the bytes in a Buffer and calls the BufferedSource overload, so behavior does not change.

Other odd aliases remain, such as Buffer as getAttributeDouble and the scalar adapters as removeOnContextAvailableListener. I am leaving them alone to keep this change narrow. The same getDateTime alias appears in many sibling operations: ChannelAndConnectionInfoQuery, FetchWalletBalanceQuery, GetThemeQuery, CreateUPICollectOrderMutation, MessageRequestCountQuery, UnlinkWalletMutation, OnLeaderBoardEventSubscription and probably more. I need to fix them together and then search for any leftover getDateTime.

Since this is a rename only, no new test is required. A compile, plus an existing parse test from ByteString and from BufferedSource, confirms that the overrides still match the Operation interface.